When two live locker stations in the same world clash on a station code, the second one is given a fresh random six-digit code. That new code never reaches the global station registry, which still holds the old one. Lookups by code and the recorded address for the new code then disagree with the station that actually holds it. The registry should follow the reassignment.

Right now register first records the station's code in MailState through registerStation. If another live station in this world already holds that code in the per-world map, it draws 100000 plus a random value below 900000 and writes it straight into stationCode. The global record keyed by the old code stays pointing at this station's address, and nothing records the new code. After that, whatever resolves a code through MailState, such as stationAddress, probably goes wrong. I'll keep the MailState instance in a local. On a clash I'll call forgetStation with the address to drop the stale record, then pass the new random code through registerStation. That call returns the code actually kept, so registerStation can settle it instead of me trusting the raw draw. markDirty, method_5431 here, stays as it is.

The test should set up two stations, remove a's global record, force b onto a's code and register b again. Then it checks that a's code still finds a and that stationAddress of b's new code gives b's address.